The IBM-compatible schema API still drives artifact creation, updates and content reads through the older, root-level artifact helper, while the rest of the registry is moving to the shared v2 operations. This leaves two code paths for the same work. Duplicate checks, rule application and content responses can drift between APIs, and the compat service does its own existence check before registering. I want the compat schemas API to go through the same shared operations as v1 and schema groups. Responses must stay as they are: 201 with the schema info, the latest or versioned content, and a failure when the schema already exists.

Right now `ApiServiceImpl` builds the old `ArtifactOperations` with `(storage, rulesService, null)`. `createSchema` derives the id from the lower-cased `name`, or generates one when there is no name. It then checks `storage.isArtifactExists(null, id)` itself and throws `ArtifactAlreadyExistsException` before calling a private `register` helper. `register` turns the `definition` node into a string, textual or serialized JSON, and calls `operations().register(...)` as AVRO with the display name in `EditableArtifactMetaDataDto`. `createVersion` reuses that helper with the name taken from `last(schemaId)`. `getLatest` looks up the artifact's global id through storage and then asks for `content(globalId)`.

The cause is the helper itself. The v1 artifacts resource and the schema groups resource are switching to the shared `ArtifactOperations` in `rest.v2.shared`, and that class uses a different constructor and different method names. Keeping the compat API on the old one would leave it as the last user of a second implementation. Its hand-rolled existence check also sits apart from the create call, so "already exists" gets decided in two places.

The shared constructor takes `(storage, factory, idGenerator, rulesService)`. I pass `null` for the factory, as before, and hand it the `idGenerator`. I still compute the id here, though, because the compat API lower-cases the name, and the shared code can't know that rule. Creation becomes `createArtifact` with `IfExists.FAIL`. That should probably reproduce the old already-exists error without my own pre-check, which is why the `ArtifactAlreadyExistsException` import goes. New versions go through `updateArtifact`, which keeps the previous name. Content reads become `getLatestContent(null, schemaId)` and `getContentByGlobalId(...)`. Schema groups pass `IfExists.UPDATE` because that endpoint registers or adds a version, but the compat create must not silently turn into an update.

The private `register` shrinks to a static `definition(JsonNode)` that only builds the `ContentHandle`. The 201 response with `getSchemaInfo(id)` moves into each caller. Edge cases to keep:
- A missing name gives a generated id and a display name equal to that id.
- A `definition` sent as a JSON object rather than a string is serialized with `toString()`.
- The `version` text may be absent and pass through as null.
- `createVersion` on an unknown schema should still fail through `last(schemaId)`, which probably throws before any write.

Alongside this, the v1 and schema groups resources move to the same class, and `ArtifactOperations.number` becomes `versionNumber` wherever it is used. Any remaining importers of the old helper still need a look before it can go. Tests should pin down several things:
- Creating a schema twice with the same name fails.
- A new version answers 201 and shows up in the info.
- Both string and object definitions round-trip through the latest and versioned content endpoints.
- A name-less create yields a usable generated id.